The store-info edit result callback is written against opaque types (h.d_2, h.b_2, h.n, e.f0) with single-letter methods such as b(), a() and v(). This makes it hard to tell which method handles a reply and which handles a failure, or what is being checked. The sibling callbacks are moving to the standard Retrofit/OkHttp callback types, and this one should match them. Its behaviour on success, on a non-"100" result and on failure must stay exactly as it is now.

Today the class implements h.d_2<e.f0>. Its b(call, response) method parses only when response.b is non-null and response.b() is true. It reads the body text with response.b.v(), parses the result and msg tags, and on the UI thread closes the progress dialog, showing msg when result is not "100". Its a(call, t) method shows the error dialog without closing the progress dialog. These names are unclear, but their use maps directly onto Retrofit's Callback<ResponseBody>. b is onResponse and a is onFailure. The field response.b is body() and response.b() is isSuccessful(). v() on the body is string(). I am swapping the interface and types rather than adding a wrapper or adapter so that this class matches StoreInfoEditCallback, TokenResponseCallback, AgencyLoader and the others that are moving the same way. I am keeping the condition order of body() != null first, then isSuccessful(), exactly as it is.

The parsing body and the dialog handling stay untouched. That includes the case where a null or unsuccessful response does nothing and leaves the progress dialog open. The header comment and the inline comments should name the new methods. Whatever enqueues this callback, probably in activity_Karaoke_StoreInfoEdit, still needs a look to confirm it hands over a Call<ResponseBody>. A test should pin down three things. A successful body with result "100" closes the dialog and shows no message. A different result shows msg. onFailure shows the error dialog.